Two behaviours in the file browser are wrong. A search query and a type filter chip do not work together. Turning on the "Images" chip during a search should narrow the search results further. Clearing the search should keep the chip applied, and turning the chip off should bring back the full listing.

Second, the back button should act only on the tab that is on screen. If a folder is open in one tab while the user is viewing another tab or the start page, pressing back must not navigate up in the hidden tab. It should show the "Press back again to exit" prompt and then exit, leaving the hidden tab's folder where it was.

In the tests today, the filterChips test waits for the chip group to hold 13 children and clicks the "Images" chip inline. The search test only sets "inn" on the SearchView and checks that "inner" appears, then collapses the search. Nothing checks what happens when a query and a chip are both active. Nothing checks which tab the back press goes to when several HomeFragments sit in the view pager. The browser probably keeps the search term and the chip selection as separate inputs, and whichever changed last replaces the list. The back handling probably goes to a fragment in the pager other than the visible one.

The search test needs the same chip click, so I am moving that loop into a small static helper, toggleImagesChip, and filterChips will call it too. The extended search test walks the full cycle. Query "inn" gives "inner". Toggling Images on gives an empty list, because "inner" is not an image. Clearing the query gives only "a.jpg", which shows the chip survived the cleared search. Toggling the chip off gives all 5 entries. Typing "inn" again gives "inner", which shows the query still works after the chip round trip. Each step uses waitFor, because the listing updates asynchronously.

For back, I open a second storage tab and wait until its viewModel and adapter exist. I then switch to page 1 and open "Bdir" there, and switch away to page 2. A back press there must produce the "Press back again to exit" toast instead of popping Bdir. Then I switch to page 0 and press back again. The activity must be finishing, and main.getFragments().get(1) must still be the child. That final equality is the key assertion: it proves the hidden tab's navigation was never touched. It also covers the start page receiving back, not only a second browser tab.

The production side has to change as well. The search and chip state need to be combined into a single filter, and back must be routed to the current pager item. Both of those still need a close look. The related tests in other files, such as settings on the start page and a reopened stick tab, suggest the tab and back plumbing is being adjusted more widely. I will check that those stay consistent with the exit-on-second-back behaviour.